The guide list in GuideListContent builds its lazy column with a key selector taken from util and with the ItemKey and ItemContentType helpers. Related code in the package now uses different selector and lambda types. This line should use the same key-selector and lambda types as its neighbours, so the list keeps compiling against them. Rows must still get the same keys, content types and rendering as today.

Right now the LazyColumn call passes the item count from this.$items, a key built as new ItemKey(new KeySelector(26), 2, $items), a content type built from new ItemContentType(4, this.$items), and a Y.a_2 wrapper around CategoryRow. The neighbouring code is being moved to other types. ButtonActionHandler now uses BrowseTab instead of GenreKind, and ActivityScreenContent now uses J4.a_2 instead of ItemLoader. This call site should follow the same pattern. I'll import PropertySelector from app.settings in place of util.KeySelector. I'll also replace ItemKey and ItemContentType with SwitchingLambda and ContentTypeLambda. The arguments stay the same: 26, 2 and $items for the key, and 4 and this.$items for the content type.

I'm changing only the types and nothing else. The row count, the Y.a_2 id -1091073711, the CategoryRow argument list (with $items passed twice) and the final true all stay as they are. I still need to check two things. First, that PropertySelector(26) picks the same property KeySelector(26) did. Second, that SwitchingLambda kind 2 and ContentTypeLambda kind 4 return the same key and content type, since a changed key would reset item state and scroll position. A test should check that each row's key and content type for a sample list match what the list produces now.